The swap report builder sits on its own report-section base class and looks up yield report templates through a separate template type. The other swap builders are moving onto one shared pricing base with a common id type. This builder needs to join them so that templates and cached jobs are keyed the same way everywhere.

Today SwapReportBuilder extends SwapReportSection. For each of the two currencies it calls templates().find with "Currency1YieldReport" or "Currency2YieldReport" and gets back a ReportTemplate. That template is then the key for jobCache().contains, which decides whether a held PricingJob is reused or a new yield job is configured. Its sibling classes are being moved onto app.swap.PricingBase, including SwapConventionTable, SwapPricerFactory, SwapYieldReport and the model and calibration settings. They now derive keys by concatenating a name onto a base id and use app.swap.Id as the key. This builder is the one still on the old base and the old lookup type.

I'll change the parent to app.swap.PricingBase and import app.swap.Id. Both template lookups will become templates().concatenate with the same names, typed as Id. The rest of the method should stay as it is: the price rows, the DV01 rows and the choice between cache reuse and a new job. I still need to confirm that PricingBase supplies report(), templates(), jobCache() and the other helpers this class calls, and that jobCache() accepts an Id. A test should check that a cached job under the concatenated id is reused, and that a missing id leads to a fresh yield job for each currency.